Our input-field and validation code builds its lists through a helper that is imported from an internal package of the Google measurement library. That couples unrelated app code to a third-party internal detail that can shift or vanish with any dependency update. These lists should be built with standard collection utilities, and behaviour should stay exactly the same.

In InputFieldController, two branches of the config switch pass their validator lists to addValidationList through k3_2.a. The branches are the account-number one, which forces numeric input, and the prepaid-registration username one. k3_2 is imported from com.google.android.gms.internal.measurement. It is unclear why app code reaches into that package. The name is opaque, and nothing about it belongs to our domain. The call sites give it varargs or an array and expect a mutable ArrayList back, which is exactly what Kotlin's arrayListOf returns. So I swap in arrayListOf with the same arguments. That keeps the ArrayList type addValidationList receives and the order of the validators.

I am not writing a local wrapper that mimics k3_2. It would just move the odd dependency in-house. The same helper is used in other Kotlin files, where an array argument needs the spread operator. Java files can use CollectionsKt.arrayListOf. I still need to grep for any remaining imports so the dependency goes away completely. A test should check that, for each config type, the field ends up with the same validators in the same order and still rejects an empty or wrong-length account number or user ID with the same messages.